The WebService class still decodes the base64 request body with the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is missing on newer JDKs, so the code fails to build or run there. It should decode the same input to the same bytes using only the standard library.

Right now, in the HTTPS branch of WebService, the peticion string arrives as base64 text. It is decoded with new BASE64Decoder().decodeBuffer(peticion), and the raw bytes go to srv.subirHTTPS along with the path from WebServiceUtils.getRutaFromURL. The rest of the project is moving off sun.misc at the same time, and this call is one of the remaining users. Its import is the other.

I'm replacing it with Base64.getMimeDecoder().decode(peticion), not getDecoder(). The old decoder put up with line breaks and other non-alphabet characters in the input, and the basic decoder would throw on them. The MIME decoder skips characters outside the alphabet, so wrapped base64 from upstream keeps working. This matches what ServicioBase64 now uses. One difference is that decode throws IllegalArgumentException where decodeBuffer threw IOException, so the surrounding catch handling still needs a look. A test should pin down that line-wrapped input and unwrapped input decode to identical bytes.